The tutorial battle activity is having its sound pools, sound ids and damage-text animation field renamed, and the turn runnable that the combat helpers hang off is being renamed too. The hit-effect runnable still refers to the old field names, so once those renames land it will no longer build, and the tutorial fight would lose its critical-hit, miss and voice sounds and its floating damage text. The hit-effect code needs to follow the new names while the tutorial battle keeps behaving, sounding and animating exactly as it does now.

Right now `HitEffectRunnable` reaches into `turn.tuto` for everything. On a critical hit during the mob's turn it plays `soundCritical` through `sfxPool` and the `spSb3` voice through `voicePool`, each only when `muted` is false. It loads `R.anim.text_ani` into `fadeAnim`, starts it on `effectHolder`, and then attaches a `DamageTextEndListener`. On a miss with `playerTurn == false` it plays `soundMiss` through `sfxPool`. The tutorial activity's fields are being renamed: `sfxPool` becomes `POOL`, `voicePool` becomes `VOICE_POOL`, `soundCritical` becomes `s_sword_critical`, `soundMiss` becomes `s_sword_miss`, `spSb3` becomes `sp_sb3`, and `fadeAnim` becomes `effectAnim`. After that, these references no longer resolve. The reason for the new names isn't clear to me. Probably they match naming used elsewhere in the project.

I could add forwarding accessors or keep the old fields as aliases. But that leaves two names for one pool, and for the animation field it invites a stale copy. So I am just retargeting each reference. The muted checks, the play arguments (1, 1, 0, 0, 1), the `aliceFrames` indices and the shake animation all stay exactly as they are. I'm also keeping the order where the listener is set after `startAnimation`; the existing comment says the end callback still fires. The same rename has to reach `CombatTick`, `PotionEffectRunnable`, `MissTextTask`, `MobIdleTask`, `SkillActivateRunnable`, `StageStartTask` and `IntroStepThreeTask`, including `spVoice` becoming `sp_voice`. `CombatTick` and `MobIdleTask` also switch from `TutoAttackTask` to `TutoTurnRunnable`. Any other user of the old names still needs a search.

Behaviour should not change at all, so the main check is that the project builds. After that, I'd run the tutorial fight and confirm the critical sound and voice play, the miss sound plays on a mob miss, nothing plays while muted, and the damage text still fades and triggers its end listener.